The Javadoc comments on the tests in MeTabTest start with short codes such as "J100:", "J08:", "J105:", "J108:" and "J07's route:". Someone reading the tests has nothing to look these codes up against, so they add noise and no meaning. Each comment should describe only the behaviour its test checks, in plain words. The same cleanup probably applies to test comments in other files, so the suite reads the same way throughout.

Each test in MeTabTest has a one-line Javadoc that begins with a code. Examples are "J100:" on showsNicknameAndLevel, "J08:" on logOutReturnsToSignIn, "J105:" on customerServiceRowOpensSessionList, and "J108:" on longPressOnVersionRowOpensStaticPage. editIconOpensProfile is slightly different: it starts with "J07's route:", which points to another test rather than describing this one. The rest of each comment already states the behaviour under test, so the codes are the only problem. They look like entries in some outside catalogue that a reader of this file cannot see.

My fix is to drop each prefix and capitalise the first word of what is left. The editIconOpensProfile comment needs more care. Cutting "J07's route:" must leave a complete sentence, and "The edit icon of the Me tab opens the profile screen with the user's nickname" is one. I keep all the remaining wording as it is, so each comment still matches what its test asserts, for example the level the server gives and the cancelled first logout try. I am not renaming any tests or changing any code.

Only comments change, so the tests should behave exactly as before, and I need no new test. Running the suite is still worth doing to confirm that nothing else in the file was touched. Other test files probably carry the same kind of codes, and I should clean them up the same way. Afterwards I will search the project for any "J" code left in comments, so none are missed.